BreathPresenterFactory and many sibling presenter and repository providers implement an unclear interface, m.a.a (some import m.a.Provider), not the standard injection provider type. They should all use javax.inject.Provider, so the DI wiring is readable and interoperable with standard tooling.

Right now BreathPresenterFactory implements the raw m.a.a type and keeps an m.a.a<SectionSource> field, taken through its constructor. Each get() asks that provider for a SectionSource and builds a new BreathPresenter around it. The name m.a.a says nothing about its role, even though the class is plainly a provider. Other factories in the codebase use the same type, or import m.a.Provider. I want to switch them all to javax.inject.Provider rather than define some local alias, because that is the standard contract a get()-style factory is written against.

Here I'll import javax.inject.Provider and use it for the implements clause, the field type and the constructor parameter. get() keeps its body and its Object return type, since the class still implements the raw Provider. The same swap has to happen in the other presenter and repository providers, including ProfilePresenterFactory's two fields. I'll also check that nothing else still refers to m.a.a. A test should confirm that every get() returns a new BreathPresenter and asks taskInteractorProvider for a SectionSource each time.